Our view binding classes, such as the one for the search activity layout, look up child views through a `ChildViewFinder` helper. Some bindings import it from a `views` package and others from `viewutil`. That leaves two homegrown helpers that do the same job as the standard AndroidX view binding utility. We want every binding to use the standard AndroidX lookup. The goal is one consistent, maintained dependency, so the helper copies no longer have to be kept in sync. The bindings must behave exactly as they do now.

In this binding's bind method, each child view is fetched with `ChildViewFinder.findChildViewById(rootView, id)` and cast to its type: ProgressBar, RecyclerView, TextView, SearchView. Every result is null-checked. A null breaks out of the labeled `missingId` block, and `id` records which lookup failed, so the error names the first view missing in lookup order. The helper is imported from `views`, while some sibling bindings import the same-named class from `viewutil`. That split is the real problem. We maintain two copies of a utility that AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is a straight substitution. I change the import to `androidx.viewbinding.ViewBindings` and the call target to `ViewBindings.findChildViewById`, and I keep the arguments, casts, null checks and lookup order as they are. I could instead point every binding at one of the two in-house helpers. That would still leave a custom utility to maintain and would not match the standard binding output, so the AndroidX method is the better choice. The AndroidX method also returns null for a missing id, so the `break missingId` logic and the reported id should stay the same. I still need to confirm that the `views` helper searches children the same way, and doesn't, say, include the root itself, or some lookup could quietly change.

The same edit is needed in the other bindings: fragment search, data list, business types list, store data list, and any others still importing either package. The build needs the viewbinding artifact on its classpath, which probably comes from enabling view binding. Once nothing references `ChildViewFinder`, both helper classes can probably go. A test should inflate the search layout and check that bind returns non-null views. It should also check that removing one view, for example `content_progress`, still produces the missing-view error naming that id.